The share poster "more image" screen still talks to the status bar helper and the share stats recorder through names that no longer match their current versions. It imports the recorder from its old package, reads the holder singleton under an old field name, and calls status bar methods that are named differently elsewhere in the app. The screen should use the same, current API as the other activities that have moved over: it should set dark status bar text based on night mode, and it should tear down the status bar state on destroy. That keeps it building and behaving like its siblings.

This activity is one of several callers still tied to the older shape of two shared pieces. The first is ShareStatsRecorder, imported from the bare stats package. Both hasPosterData and onPosterDataReady read the singleton through ShareStatsHolder.INSTANCE and then take moduleData from it. The second is StatusBarUtils. The setup code calls setDarkFont on the helper returned by with(this), inside a try/catch that swallows exceptions. onDestroy calls release(). Sibling activities are settling on statusBarDarkFont(...).apply() and destroy(). ShareLinePosterActivity, PlayerActivity, MiniModeWebActivity and the diagnostics helper all follow that shape. So this file needs to match them.

The fixes are small. The recorder import moves to share.stats.ShareStatsRecorder, and the singleton is read as ShareStatsHolder.instance. The surrounding null checks on moduleData and the adapter stay as they are. For the status bar, I call statusBarDarkFont with the same negated night-mode check. I also call apply() explicitly, because the chain now builds state before applying it. Without apply() the dark font setting would probably not take effect. onDestroy switches release() to destroy(), and the gif cache cleanup after it stays the same. I keep the status bar code inside the existing try/catch rather than restructuring it, so any failure there is still ignored, just as before.

A compile of the module is the first check. Other users of ShareStatsRecorder and StatusBarUtils across the project still need a look, since more files are changing too. For behaviour, a test should confirm three things. In light mode the status bar text is dark, and in night mode it is not. Poster data detection still uses the high-energy list when sourceType is 1. Destroying the activity releases the status bar state without throwing.